The exam paper screen works, but several names in it say the opposite of what they hold, which makes it easy to break. The list filled with "J01" questions is called `completionTopics` even though it holds true/false questions, and the "F01" list is called `trueOrFalseTopics` even though it holds fill-in-the-blank questions. `isAnswered` returns true for an unanswered question, and other names such as `gressDialog`, `back` and `vo` are vague. The names should say what they mean, and exam behaviour must not change: section order, per-type counts, scores and submitted answers stay exactly as they are.

The activity sorts each `ExamQuestion` into lists by `questionType`. "S01" goes to single choice, "M01" to multiple choice, "Q01" to essay, "J01" to `completionTopics` and "F01" to `trueOrFalseTopics`. Sections are then built in a fixed order, with `type_opinion` fed from the J01 list and `type_text` from the F01 list. The per-type counts and scores follow the same order. The answer-building code shows which type is which. For J01 it maps the yes/no strings to "0"/"1", so J01 is plainly true/false. For F01 it collects one `name` per entry, which is fill-in-the-blank. The F01 score is also `score * optionList.size`, meaning each blank counts separately. So the two list names are swapped relative to their content, and the special-cased score variable carries the wrong label too.

My fix is to rename, not to reroute. Moving the questions into different lists would change which section each type appears under, and what shows today is correct. I swap the two variable names so that J01 lands in `trueOrFalseTopics` and F01 in `completionTopics`. Each `addTypeSection` call, the `typeCounts` array and the score array then name the list that already sat in that slot. The F01-only score becomes `completionTopicsScore`. I also reorder the two declarations to match the section order, which is purely cosmetic.

The care point is keeping every positional array identical. `typeCounts` must stay single, multiple, J01, F01, essay. The returned `doubleArrayOf` must keep `sumScores` for J01 in the third slot and the blank-weighted F01 total in the fourth. Anything else indexing these arrays probably relies on that order, so nothing there should shift. Only the identifiers change, and the values in each position remain the same.

The other renames follow the same rule. `isAnswered` returns true when the answer list is empty, or when its entries filter down to nothing. The comments "未答题" and "1:未答题" already say it means "unanswered", so I call it `isUnanswered`. The caller `item.isDo = !isUnanswered(item.empAnswerList)` then reads correctly without changing logic. In `countUnanswered`, the boolean `back` only decides whether to show the can-not-commit toast, so `showToast` says what it does. `gressDialog` becomes `progressDialog` in its declaration, in its setup in init, in both `show()` calls and in `hideLoading`. In the commit loop, `vo` holds the answers for one question number, so it becomes `answers`. All of these are private to the activity, so no other file needs to follow.

Other screens are getting the same kind of naming cleanup in parallel, so this fits that effort. I keep this file's work to renames and leave any behavioural fix that might look tempting for separate work.

Because nothing should behave differently, a test should lock down the outputs. Given a question set that mixes all five types, the `type_opinion` section should contain exactly the J01 questions and the `type_text` section the F01 questions, in the current order. `typeCounts` and the score array should match their current values, including the optionList-weighted F01 score. `isDo` should come out false for an empty or blank answer list and true for a real answer. The submitted JSON answers for each type should also be byte-identical to what is produced now.